The feedback detail screen requests its comment list by page index and page size, but the comment list is now requested by limit and offset. The presenter and its contract need to use those parameters so that comment loading matches the data layer.

Right now getFeedbackCommentList in FeedbackDetailPresenter takes feedbackId, pageIndex and pageSize and hands them straight to mDataManager.getFeedbackCommentList. It does no paging bookkeeping, and its comment says it does not track which page was loaded last. The fix is to rename the parameters to limit and offset, in that order, and pass them through the same way. The pass-through design and the null-checked callbacks stay as they are. The FeedbackDetailContract.Presenter signature has to change too, along with the nearby feedback list and add-feedback contracts being updated in the same pass.

The risk is in ordering. Both the old and new parameters are plain ints in the same slots, so the compiler will not catch a call site that still passes page index then size. Callers in the detail view need a look to make sure they now pass the limit first and the offset second. The data manager's parameter order also needs checking. A test should confirm that limit and offset reach the data manager unchanged and in the right order.